The screen lambdas return a project-local unit singleton, and two of them exist (app.core.UnitValue in some files, app.result.UnitValue in others). These callbacks are invoked where Kotlin's Unit is expected, so results are inconsistent depending on which class a lambda picked. Every lambda that finishes without a value should return kotlin.Unit.INSTANCE.

In ItemAccessor, the popUpTo setter kinds (case 3 and case 4) set inclusive to true on the PopUpToOptions and then return app.core.UnitValue.INSTANCE. Sibling lambdas such as ListContentLambda and NavigationContentLambda use app.result.UnitValue instead. That means "no result" is represented by at least two unrelated objects. Any caller that compares against, or casts to, kotlin.Unit sees a different object. I want one canonical value, Kotlin's own Unit, rather than choosing one of the local classes as the winner. Unit is what the callers most probably expect, and it removes the duplication outright.

In this file, the change is to drop the app.core.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE from both popUpTo branches. The key-selector branches return keys, and kinds without a case return null, so neither is affected. The same swap has to happen in every other lambda class, including comments that name the old value. After that, I still need to check whether either UnitValue class is referenced anywhere or can be deleted. A test should invoke kinds 3 and 4 with a PopUpToOptions and assert that the result is the same object as kotlin.Unit.INSTANCE and that inclusive is true.